When a refresh triggered by a realtime change fails, the exception ends the remote-change listener in the conversation repository. After that, later changes on the other tables are never picked up. One failed pull should be skipped so the listener keeps handling the next change.

In listenForRemoteChanges, each incoming change is routed by table name. Conversation changes call loadConversations, project changes call syncProjects, release changes call checkForUpdates, and quota, profile and settings changes call loadUserSettings. Then onRemoteChange runs. None of these calls is guarded, so one that throws, probably from a network or parse error, leaves the collecting block. That ends the listener and skips onRemoteChange for that event. I'll wrap each of those four calls in runCatching. A failure is then dropped, onRemoteChange still fires, and the next event is handled as usual. I'm adding a short comment to say why.

I'm leaving the scheduled_tasks and shared_chats branches as they are. They go through the CoroutineJob construct, whose name and behaviour are unclear, and they need a separate look. One concern: runCatching also catches CancellationException, so cancelling the listener mid-pull could be swallowed. I should check whether the listener still stops when it is cancelled. A test should make, say, syncProjects throw and check that a later conversations change still reaches loadConversations and onRemoteChange.